The 41-to-42 database migration that seeds one iot_backup_test_results row per project opens a cursor over the projects table and never closes it. It should release the cursor every time, including when an insert fails partway, so the migration leaks no resources.

Right now the migration begins a transaction and queries "SELECT * FROM projects". For each row it runs an INSERT into iot_backup_test_results with the project id and the text 'false'. After that it marks the transaction successful and ends it in the outer finally. The cursor from supportDatabase.query is never closed, either on the normal path or when execSQL or getColumnIndexOrThrow throws. That leaves an open cursor behind, and on Android this probably shows up as a leaked-cursor warning or held memory.

I'll put the while loop inside its own try/finally that closes rawQuery, nested in the existing transaction try. I'm not moving the close into the outer finally, because rawQuery is declared inside the try block and the transaction handling should stay as it is. The insert behaviour doesn't change, and an empty projects table still means no inserts. A test should check that after migrating, each project has exactly one row with has_new_local_tests set to 'false', and that the migration still works when there are no projects.